Many Robolectric tests repeat the same few lines to start a stub server and point the app's base_url preference at it, and some also hand-build a private WorkManager. Each copy can drift from the others. One shared way to do this setup is wanted, so that every test wires up the server identically.

In LeadCreationOpptionalTest, and in StartTest, CustomerCallPlanTest, DFLTSActionTest, MenuSettingsTest and others, setup builds a StubServer and calls start(0). It then writes server.baseUrl() into "base_url" in the "shell_champions_club_preference" shared preferences with commit(). ClubSignInTest goes further and builds its own WorkManagerImpl delegate on a single-thread executor. That is there because its workers wait for Volley, which answers through the main looper. Any later change to the preference file name, the key, or how the server starts would have to be made in every copy.

I will move this into one helper, AppTestSetup.startStubServer(context, server), which starts the server, writes base_url, and returns the server. It takes the StubServer as a parameter so each test still chooses its own instance. A second helper, useWorkManager, covers ClubSignInTest's custom WorkManager. Its false argument probably means workers run off the main thread, and I need to confirm that it keeps that behaviour. The synchronous WorkManager.initialize blocks in this test and others stay inline for now. The test classes keep doing what they did before, so their existing assertions are enough to show that nothing changed.